PayloadDispatcher sends payloads to the background handler using a bare literal 2 as the message code. That number has to stay in step with the handler's own message code, and nothing ties the two together. The dispatcher should use the handler's named code, so that a change on one side cannot silently break enqueueing.

Today visitTrack, visitIdentify and visitScreen each call handler.obtainMessage(2, payload). MessageHandler already defines ENQUEUE = 2, but that constant sits in a private companion object, so the dispatcher cannot reach it and repeats the number. If someone renumbers ENQUEUE, the dispatcher keeps sending 2, the handler stops recognising these messages, and payloads are probably dropped without any error. I could add a second constant on the dispatcher side, but that only moves the duplication. Instead I'll widen MessageHandler's companion object to internal and reference MessageHandler.ENQUEUE from all three visitors, including the multi-line call in visitScreen. The comment above them should say ENQUEUE rather than "message 2".

FLUSH_QUEUE_SIZE also becomes visible once the companion is internal. That is harmless within the module. The change is meant to leave behaviour unchanged. A test should check that each visit method sends a message whose `what` equals MessageHandler.ENQUEUE and whose obj is the same payload instance.